The calendar services read the SDK's responses through parse-named entry points on the calendar model parser: parseCalendarList, parseCalendarMap, parseInstances, parseBuildings, parseSkinSettings, parseCalDAVConfigure and the like. Those names don't exist on the parser today, so the service layer can't build against it. The parser already knows how to turn each of these protobuf messages into its entity form, under other names. I want the names the services use to be available, each giving exactly the same result as the existing conversion for the same input, so the calendar services compile and behave as before.

The model parser already holds the conversions the services need: convertCalendars, convertCalendarMap, convertCalendar, convertAccessRoleMap, convertEventInstances, convertBuildingMap, convertResourceMap, convertAttendeeMap, convertSkinSettings and convertCalDavConfigure. It also has toGoogleAuthUrl for the Google auth URL response and parseMeetingRooms for the meeting-room search response. The services call these under a different set of names, so the gap is naming only, not missing logic. I would rather not write a second copy of any conversion, because two versions of the pb-to-entity mapping would drift apart.

I could rename the convert* methods to the parse* names. But other code probably still calls the convert* names, and I would have to find and move every caller. I could also rewrite the service call sites. Instead I add one-line public static methods under the names the services expect, each returning the matching convert* call. The exceptions are parseGoogleAuthUrl, which delegates to toGoogleAuthUrl, and parseSearchBuildings, which delegates to parseMeetingRooms. Both naming styles keep working, and behaviour stays defined in one place. A short comment should say that each parse* method is the convert* of the same input, so nobody adds logic to only one side.

The main hazard is the type names. The pb and entity classes share simple names such as Calendar, CalendarBuilding, CalendarResource and CalendarEventAttendee. Each signature has to fully qualify whichever side is not imported, and I need to confirm that the unqualified names resolve to the side I mean. Null and empty inputs simply follow whatever each convert* method does today, which I still need to check. A test should pin down that each parse* method returns a result equal to its convert* counterpart, for a populated input and for an empty list or map.